The hand-maintained binding implementation for the common patient tag row (ItemProviderCommonTagBindingImpl) still takes its variable and field ids from a separate id holder. It should use the same generated id class as the rest of the project. If the two sources ever disagree, then setVariable, notifyPropertyChanged and the property-change callbacks quietly stop matching, and tag rows stop rebinding. This tag row should use the shared ids the way its sibling bindings do.

Today this binding compares incoming ids against constants in bindings.BindingIds. setVariable accepts only the tag id and otherwise reports false. setTag notifies with the same tag id. onTagChanged marks dirty bit 0x1 for dataChanged and 0x2 for moreChanged. The sibling bindings are moving together to com.module.entities.BR: the preview and editable tag rows, the medication preview, and the appointment and dialog screens. So this file needs the same move. Otherwise it would be the only tag binding still reading ids from the old holder. If those numbers diverged from BR, setVariable would reject the tag and callbacks would never set their flags.

I am only swapping the import and the four references: tag, dataChanged and moreChanged. Dirty-flag values and the rebind logic stay exactly as they are. I am not adding a mapping layer or keeping both holders, because a second source of ids is the problem. BR must actually define tag, dataChanged and moreChanged, which probably means ItemBaseTag exposes them as bindable properties. That still needs a check. A test should pin down three things: setVariable(BR.tag, tag) returns true, an unknown id returns false, and onTagChanged sets 0x1 for BR.dataChanged and 0x2 for BR.moreChanged.